Remembered-value checks in our Compose screens compare a slot against an opaque `l_2.a` marker, which hides what it means. Readers need those checks to state plainly that they are testing for the composer's empty slot. This should be done consistently across every screen that uses the marker.

In this detail screen, the composable reads the slot with `composerImpl.L()` and compares it to `l_2.a`. The dialog flag is created only when the slot holds that marker, and is then stored and reused. The name `l_2.a` tells a reader nothing. It is also unclear that it is the same sentinel Compose exposes as `Composer.Companion.getEmpty()`. I'll switch the comparison to `Composer.Companion.getEmpty()`, import `androidx.compose.runtime.Composer`, and drop the `l0.l_2` import, which has no other use here. The remember logic stays the same.

The `Composer` name could clash with `l0.Composer` in files that already import it. In those files I'll use the fully qualified name instead, as the onboarding renderer needs. The other screens and their comments that mention `l_2.a` need the same edit. A test should confirm that the dialog state still survives recomposition. That only holds if both expressions return the same object, which still needs checking.